On the PDD goods list screen, results from an older search can overwrite newer ones. If the user changes the search (or a refresh fires) while an earlier request or a load-more is still in flight, the late response lands on the list and shows the wrong goods or appends a stale page. Also, when a load-more request fails, the page counter stays advanced and the footer never finishes loading, so paging is stuck or skips a page. Only the latest search should affect the list, and a failed load-more should leave paging usable.

Right now every call to apiPlay.commoditySearch in this activity passes the same pddCallback field: the two click handlers that reset actionType to INIT and page to 0, the initial search path that only runs when userBean is non-null, the onLoadMore handler, and the later block that also resets to INIT. The callback decides what to do from the shared actionType field and the current page, not from anything tied to the request that produced the response. So if an INIT search and a LOADMORE overlap, or two INIT searches overlap, whichever response arrives last is applied using whatever actionType happens to be set at that moment. A slow load-more response can be appended after a fresh search has replaced the list, or an older search can replace a newer one.

The simplest fix I can see is a generation counter. I add an int searchGen field and a small factory that increments it and returns a fresh RxResultCallback wrapping pddCallback. The wrapper captures its own generation and forwards onError, onNext and onCancel only when that generation still equals searchGen. Every call site then uses the factory instead of pddCallback directly. Cancelling the previous request is the other obvious option, but a new apiPlay instance is created for each call and I would first need to check what cancel support it has. The counter works no matter how the network layer behaves, and pddCallback keeps all its existing logic. Because load-more goes through the factory too, starting a new search also invalidates any pending page request, which is what I want.

There is one tradeoff. A dropped response never reaches pddCallback, so dismissViewLoad and the load-more finish calls do not run for it. That is fine here because the newer request now owns the loading state and will clear it itself. The counter is only touched on the main thread, both from click handlers and from callbacks, so I don't see a reason for anything beyond a plain int. I am assuming RxResultCallback needs exactly these three methods overridden, the same ones pddCallback implements, but that still needs a look.

The second problem is in pddCallback.onError, which today only calls dismissViewLoad. When actionType is LOADMORE, page has already been incremented in onLoadMore, so a failure leaves it one ahead and the list footer stays in its loading state. I roll page back and call srcv_list.loadMoreFinish(false, true) so the user can retry the same page. INIT errors keep their current behaviour, since page is reset to 0 on every INIT anyway.

For tests: start an INIT search, then start a second one before the first returns, and deliver the responses out of order. Only the second should change pddList. Also trigger load-more, start a new search, then deliver the load-more response late; it should be ignored. Finally, fail a load-more and check that page returns to its previous value and that loadMoreFinish is called with (false, true), so a retry requests the same page.